When a reflected static call in FMTAny2 fails with an argument mismatch, the error message formats the passed argument types by hand. That format differs from the one the sibling reflected-method classes are moving to. The diagnostic should describe passed arguments the same way everywhere, so mismatch errors read uniformly across one-, two- and three-argument wrappers.

Right now the IllegalArgumentException handler in FMTAny2 builds the "passed=" part inline. It takes each of obj1 and obj2, writes "null" or the class name, and joins them with ", ". The same pattern is copied in FMTAny1, FMIAny1, FMIAny2 and FMIAny3 with different argument counts. The "parameter=" part already goes through ReflectFunction.classArrayParameters, so the description is half-centralised and half hand-rolled.

I'll route the passed arguments through ReflectFunction.objectClassArray, wrapping obj1 and obj2 in an Object array, and do the same in the other wrappers. That gives one formatting rule for all arities instead of ad hoc ternaries. Null handling becomes the helper's job, so I still need to check that it copes with null elements and not just null arrays. The exact output format may change slightly from "a, b" to whatever the helper emits. A test should pass a mismatched argument, including a null, and check that the "passed=" text matches the helper's format.